The home activity's view-state handling no longer compiles. JVHomeMVI now lives in a different package. The splash-hide timing helper is meant to be called on the activity itself. The JVDialogFragment factory parameter for the service-unavailable dialog has been renamed. The collector needs to follow all three so that splash timing, deeplink navigation and the service-unavailable dialog keep working as they do now.

The collector switches on JVHomeMVI.HomeViewState. On NavigationSuccess with a nav model, it records the splash hide time and then resolves a deeplink: a pending deeplink from the state takes precedence over the activity's deepLinkData. On an error whose generalError is GeneralError.ServiceUnavailable, it records the splash hide time, logs, pops the back stack and shows a JVDialogFragment. Three references are now stale. JVHomeMVI has moved from com.v18.voot.home.intent to com.v18.voot.interaction, and other files already import it from there. recordSplashHideTime should be called on the activity as a receiver, not passed the activity as an argument. The dialog factory argument is now called isServiceUnavailable, which is the name the login flow uses too.

I only update these references and keep the behaviour the same. The order stays as it is: record timing, then pop, then show the dialog. A success without a nav model is still ignored, and so are non-service-unavailable errors. recordSplashHideTime probably needs to be visible as an extension on JVHomeActivity, and that still needs a look. A test should check that a ServiceUnavailable error pops once and shows a dialog created with isServiceUnavailable set. It should also check that a pending deeplink overrides deepLinkData.